When the control tab is recreated, for example because the phone is turned while the group list is open, it loses its place. The group list should still show, and back should return to the modules with the back button hidden again, as it does before rotation.

Today ModuleManagerActivity's onCreate always builds fresh ModuleFragment, GroupDevFragment and GroupDetialFragment instances. It always replaces the container with the module page, sets isModulePage to true and hides the back button. After recreation, the fragment manager has already restored the group list and its back stack entry. So the activity's fields point at new, unattached fragments, the listeners are set on those and not on the restored ones, and the UI state says "module page" while the group list is showing. To fix it, I look up the restored fragments by their tags ("module", "groupdev", "devs") and create new ones only when a lookup finds nothing. I commit the initial replace only when savedInstanceState is null. I derive isModulePage and the back button's visibility from whether the back stack is empty, because the existing comment already treats an empty stack as meaning the module page is showing.

Keeping the restored fragments, rather than discarding and rebuilding them, keeps the fragment manager's back stack consistent with the activity's fields. The listener wiring that follows then lands on the live fragments. The test should log in and open a module's group list. It then recreates the activity and checks that the group list still shows. It presses back and checks that the module grid returns with title_child_back GONE.